The privacy and terms screen is hard to read and maintain because it calls support-library classes and methods through short, unclear names. Examples are the pager adapter's base class b0_2 and the action bar calls s(true) and A(position). Nobody can tell from the code what these calls do, and they may not match the names the library exposes. I want the fragment to use the library's real, readable class and method names, with the same behaviour: title shown on the action bar and tab selection following the pager. The same cleanup is happening across the other screens.

Right now the fragment's inner PrivacyTermsFragmentPagerAdapter extends a class imported as androidx.fragment.app.b0_2. In onCreateView and onResume it calls actionBar.s(true). In onPageSelected it calls getSupportActionBar().A(position). These names say nothing about intent. From how they are used, and from the sibling screens being cleaned up the same way, b0_2 is the state-saving fragment pager adapter. s(true) turns on the title display, and A(position) selects the navigation item for the page the user has swiped to. Probably that is also why this code is fragile to build against: the names don't line up with the public API of the androidx libraries.

I am mapping each call to its documented counterpart rather than wrapping them in local helpers. Helpers would only move the unclear names somewhere else. The mapping is b0_2 to FragmentStatePagerAdapter, s to setDisplayShowTitleEnabled and A to setSelectedNavigationItem. The same mapping is used in PrivacyTermsActivity and the upsell activities, so the codebase stays consistent. The adapter's constructor and overrides still need a look to confirm they match FragmentStatePagerAdapter's signatures, such as super(fm) and getItem/getCount. The null check on actionBar in onResume and onCreateView stays. onPageSelected still dereferences getSupportActionBar() without a check, as it does today, and I am not changing that here.

A test should pin down three things. The title appears on the action bar after the fragment resumes. Swiping the ViewPager updates the selected navigation item to the same position. The pager still restores its pages after a configuration change.